The flow designer actions build their server commands by pasting raw request parameters straight into strings like GetFlow(a,b,c,d). Any value that contains a comma, quote or parenthesis changes the shape of the command: arguments shift, split or merge, and the server sees something other than what the user sent. The same pattern appears in the form and print-report actions. Every parameter should reach the command exactly as one intended argument. Structured payloads the client sends as argument lists should still work. Values that already sit inside quote literals should not be able to end those quotes.

Each handler in GooFlowAction reads one or more values from request.getParameter and concatenates them into a command string such as "GetFlow(" + flowid + "," + ren1 + "," + ren2 + "," + oid + ")". It then hands that string to submitCommand. Nothing in the handler checks or encodes what the client sent. The server-side command parser therefore decides where one argument ends and the next begins, based on characters the client fully controls.

The cause is the missing boundary between the value and the command syntax. A workid containing a comma becomes two arguments. A closing parenthesis ends the call early. In DelFlow the data value is wrapped in literal single quotes, so a quote inside it closes the literal. The same pattern shows up in BusinessFormAction, PrintReportAction and GFlowAction, so the fix should be uniform across all of them and not local to this file.

I will route every interpolated value through helpers on CommonServer. A scalar parameter such as an id, oid, ren1, ren2, busi, role, type or pname goes through arg, so it always becomes exactly one argument. Some parameters are meant to carry several comma-separated values or a larger payload: the data in S_ReleaseProcess, f_AddFlow, f_ModifyFlow and GetPointToLineLength, and the assembled flowstr in StoreFlow. Those go through args, which should keep the intended multi-argument structure without letting stray syntax through. Where the code already supplies surrounding quotes, as in DelFlow, I use escape on the inner value and leave the quotes in place, so the command's shape stays the same. I still need to confirm the exact behaviour of arg, args and escape in CommonServer before relying on this split.

I considered validating inputs instead, for example rejecting anything non-numeric. Paths, XML flow definitions and the data payloads are not numeric, so that would break real use. Encoding inside submitCommand is also not possible, because by then the command is already one flat string and the boundaries are lost. Encoding at the point of concatenation is the only place where the code still knows which piece is a value.

There are edge cases. request.getParameter returns null for a missing parameter, and today that becomes the literal text "null" in the command. I need to check what arg and args do with null, so that behaviour for absent parameters does not change unexpectedly. StoreFlow prepends an XML declaration to the flow text before sending it, and that declaration has quotes of its own, so the whole flowstr must be passed through args, not just the original parameter. In GetRoleU the busi parameter is read but never used; I will leave that alone. For single-valued data parameters such as f_GetFlow, GetSubFlow and the version calls, I treat data as a scalar with arg. Whether the client ever sends lists there needs a look at the callers.

A test should build each command from a parameter holding a comma, a quote and a parenthesis. It should confirm the server receives one argument with the original text intact. A multi-value payload passed through args should still arrive as the expected set of arguments. A quote inside a value given to escape must not end the surrounding literal. A missing parameter should produce the same outcome as before.